NetworkTask is hard to read in places because its local variables have meaningless names. The two upload paths catch write errors as th2 and close errors as th4. fetchAnnouncements pulls its inputs into locals called first and second. A maintainer wants these renamed to say what they hold, so the error handling and the announcement request read clearly. Behaviour must not change at all.

Two methods in NetworkTask use the same hand-written pattern around output.write(data). If the write throws, the catch closes the stream. Any exception from that close is attached to the original with addSuppressed, and the original is rethrown to the outer catch. The names th2 and th4 hide which throwable is the primary failure and which is the suppressed one. I'll rename them writeFailure and closeFailure in both copies. That way the relationship is readable without decoding the pattern. I considered switching to try-with-resources, which this pattern resembles. But that would also restructure the close on the success path, though in the same place relative to getResponseCode, and this task is meant to be a pure rename. So I keep the structure exactly as it is.

In fetchAnnouncements, this.first and this.second are cast to String and passed to AiAdvisorHelper.fetchAnnouncements as its second and third arguments. I'm naming the locals appVersion and language. That is probably what they hold, but I still need to check it against the parameter names of AiAdvisorHelper.fetchAnnouncements and against the code that builds this task with those fields. If they don't match, the names would mislead. The fields themselves keep their names, so no other code has to change. Since nothing behaves differently, there's no new test to pin down. Existing tests, if any, should pass unchanged, and a successful compile confirms every reference was renamed consistently.